ConflictPolicy builds its entries list through a local `enums.EnumEntries` type and an `app.enums.util.EnumEntriesUtils` helper, which differ from what the other enums in the app use. It should use the Kotlin standard library's enum entries, typed to ConflictPolicy, so it compiles and stays consistent with the rest.

Right now ConflictPolicy keeps a private static ENTRIES field typed as a raw `enums.EnumEntries`. A static block fills it from `values()`, casting the array to `Enum[]`, and passes it to `EnumEntriesUtils.entriesOf` from `app.enums.util`. The other enums being moved in the same pass (ItemType, SourceType, DrawTool, ImageOrder) are all switching to `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries(values())`. The Kotlin side also refers to ConflictPolicy directly. So this one should use the stdlib type too, not the local helper.

I'll type the field as `EnumEntries<ConflictPolicy>` and call `EnumEntriesKt.enumEntries(policies)`, which takes the array without the raw `Enum[]` cast, inside the existing static block. I'm keeping the block and the `values()` local so nothing else changes. The declaration-order comment still holds, because the list is still built from `values()`. Whether anything still imports `app.enums.util.EnumEntriesUtils` needs a check. A test should pin that the entries match `values()` in order, with Overwrite first.